In the main-screen tests, the two create-room tests each repeat the same three steps to open the create-room dialog: tap the add button, wait for the dialog fragment to appear, then look it up and cast it. This duplication makes the tests noisier and easy to let drift apart. Opening the dialog should be written once and shared by both tests, and their behaviour should stay exactly as it is.

In MainScreenTest, both createRoomDialogCreatesTheRoom and aCreateRoomFailureAfterTheDialogClosedIsShown open the dialog the same way. They call activity.mBinding.ivAdd.performClick(), then waitFor until getSupportFragmentManager().findFragmentByTag("CreateRoomDialog") is non-null, then fetch that fragment again and cast it to CreateRoomDialog. Each test repeats the tag string and the wait. I'll move these steps into a private static helper that takes the MainActivity, does the click and the wait, and returns the cast dialog. It declares throws Exception, like the tests, because waitFor probably throws. The helper gets a one-line doc comment. The same kind of cleanup is happening in MicSeatTest, where a card-opening helper replaces an inline sequence, so the style will match.

This is a refactor only, so the order of actions has to stay the same: click, wait, look up. The fragment lookup after the wait can't return null, since the wait only finishes once it is present. I'll keep the helper limited to opening the dialog. Whatever each test does afterwards, such as tapping tvNext or stopping the server, stays inside the test. No new assertions are needed. The two existing tests should pass unchanged and already cover the helper.